ListMenu, the menu widget, is hard to read because it leans on bare numbers where the MIDP API already has names. Its drawString calls pass a raw anchor value of 20, and its key handling matches digit keys by character codes such as 50, 52, 53, 54 and 56, with trailing comments like "// 2" as the only hint to their meaning. I want these written with the platform's own names so the intent is obvious and a typo can't silently change behaviour. Menu drawing and key handling must stay exactly as they are.

ListMenu draws its title and each item with drawString using the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT compiles to the same value and shows the alignment at a glance. Graphics is already imported, so the anchor needs no new import.

The key handler pairs soft or numeric codes such as -16, -14, -13, -11 and -12 with ASCII codes for the number pad: 53 for select, 54 right, 52 left, 50 up, 56 down. These are Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8, which are defined as the ASCII digit codes. They are compile-time constants, so they still work as case labels and the switch behaves the same. The second switch, which moves scrollRow, has the same 50 and 56 cases and needs the same change. I have to add an import for javax.microedition.lcdui.Canvas because this class doesn't extend Canvas.

I'm deliberately leaving the negative codes alone (-11 to -14, -16, -20) and the 8 in the select group. Those are device-specific and have no portable Canvas constant; getKeyCode(UP) and similar are runtime values and can't be case labels. Switching to game actions would change which keys the menu responds to. That goes beyond a readability change. The existing "// up" style comments on the negative cases stay. The old digit comments become redundant once the constant names the key.

Nothing should change at runtime. A test, or a quick check on an emulator, should confirm that 2, 4, 6, 8 and 5 still move and select as before, including the guard in the select case that ignores blank cells at index items.length or higher. Text placement should also be pixel-identical, so a screenshot comparison of a rendered menu before and after would catch a wrong anchor.